The moments feed cover can be set from the album or from the camera, but only the album path is tested today. Taking a cover photo with the camera is unchecked, including the case where the camera app answers with a non-empty intent. We want the media test to show that a camera result leads straight into cropping the picture, so this path cannot quietly break.

The cover test opens the header popup and picks from the album. It then feeds the activity result with request code 4, waits until `pyqTitlePicUrl` ends in ".jpg", and checks that it is stored under "pyq-data". The camera choice, `ll_takephoto`, is never used. I will extend the same test. After `app.settle()`, I click `iv_header` again, press take-photo in `MomentsApp.latestPopup()`, and idle the main looper with Robolectric. I don't use `app.host.run` here, because the camera is another app and its answer has to be delivered by hand. I then call `callOnActivityResult(3, RESULT_OK, new Intent())`. The non-null intent matters: some cameras return one, and the `resultCode == RESULT_OK && data != null && requestCode != REQUEST_CODE_SELECT_VIDEO` guard in `onActivityResult` means the result enters the same branch as other data-carrying results.

The test should pin down that the next started activity has the action "com.android.camera.action.CROP". `getNextStartedActivity` returns the most recent start, so this checks the last intent asked for. Afterwards I clear the queue so `app.close()` starts clean. In the activities, `onActivityResult` now also skips `REQUEST_CODE_SELECT_VIDEO` at the top, probably so a video result does not fall into the photo handling. It still needs a look whether the cover's handler goes through that same guard.